GetImageViewModel gets its server access through NewVersionSuccessListener from an outside engine package and has to cast a field to reach the image API. The app should instead give the view model the NetworkHelper through its own repository layer, so image generation no longer depends on that listener.

Right now the provider that builds view models handles index 0 by taking NetworkHelper from the singleton component and wrapping it in NewVersionSuccessListener. It then passes that to GetImageViewModel together with DesignPrefs and the application context. The view model only reaches the helper through that listener, and it casts service.imageApi to ImageGenerationApi. The app already has its own NetworkRepository class that holds a NetworkHelper. So the better fix is to point the view model at that repository rather than keep the unclear listener type. For the view model to call networkHelper.getTextToImg directly, the repository's helper has to become public.

In this provider the change is small. I drop the engine.app.serviceprovider import and build NetworkRepository(networkHelper) in the same place, with the same cast of the provider's result. The other view model branches probably stay as they are, but I should check that none of them still use the old listener. A test should check that creating the view model at index 0 gives a GetImageViewModel whose repository holds the singleton NetworkHelper.